The cell array literal node still evaluates against the old evaluation-context type and uses the old cell-row accessor names. The base node classes now take a different context type, so cell array literals probably no longer evaluate. They need to work again without changing their results.

The node's evaluate currently takes an Environment. It reads the row count, sizes a CellArray from the first row's getCellCount, and then gives each row its own array at that row's length, so ragged rows survive. It fills cells left to right with getCell(col).evaluate. AbstractNode and Expr now declare evaluate on SymbolTable, so this method no longer overrides anything. A call through the base type would land in the fallback that prints "tolka() not supported" and returns null. That silent fallback is why I won't leave an Environment overload or an adapter in place. The signature has to match the base exactly, as IfStmt, MatrixLiteral and the other nodes already do.

CellRow's accessors are moving to size and getElement too, so I switch to those names and keep the logic the same. I'll check the other callers of CellRow. A test should cover a ragged literal where the first row is narrower than a later one, check that cells are evaluated in row order, and confirm that evaluating through an Expr reference returns a real CellArray rather than null.